When the output file for a saved bitmap can't be opened, SaveBitmapTask crashes instead of failing quietly, because it goes on to compress into a stream that doesn't exist. The stream also isn't reliably closed when flushing fails. Saving should degrade gracefully and always release the file handle.

Right now the code opens a FileOutputStream in a try that catches FileNotFoundException and only prints the stack trace. That leaves `out` null. It then calls `bitmap.compress` with that null stream outside any guard, so a missing directory or denied path probably ends in a NullPointerException on the executor thread rather than a logged failure. Separately, `out.close()` sits in the same try as `out.flush()`, so if flush throws an IOException the stream is never closed and the file descriptor leaks.

I'll guard compress and flush behind a null check and move close into the existing finally block, wrapped in its own try/catch so a close failure can't skip the bitmap recycling that follows. Recycling stays where it is. A test should cover an unwritable path: no crash, and the bitmap still ends up recycled.